When the Wi-Fi connection drops and the app tears down its connection state, the UDP socket used for device discovery is left open, and concurrent calls to sendUdp can interleave. The disconnect should also release the discovery socket, and discovery sends should never overlap.

The disconnect handler in MainActivity resets Constant.wifiIsConnected and mIsOneDevice, stops the broadcast timer with stopBrocastTimer, and closes mSocketService. It never touches udpSendSocket, the DatagramSocket that discovery uses. So after a disconnect that socket probably stays bound, and a pending or later discovery send may still be using it. sendUdp can also probably be reached from more than one thread, for example the broadcast timer and user actions, so two runs can interleave on the same socket.

My fix is to copy udpSendSocket into a local variable, null-check it, and close it next to the other cleanup. Reading the field only once guards against it changing between the check and the close. I also mark sendUdp synchronized so that runs of it happen one at a time. Closing the socket does not null the field, so I still need to check whether sendUdp recreates the socket or would reuse a closed one. A test should confirm that disconnecting closes the discovery socket and that calling sendUdp at the same time from two threads never overlaps.